The save-slot code uses misleading names. The static that carries a chosen save slot into the game is called a "tutorial". Loading a slot is called `start` and saving one is called `open`. Rename these so they describe loading and saving saved games, with no change in behaviour.

Today init() checks GameCanvas.pendingTutorial, and if it is set, calls new Tutorial(this, canvas).start(slot) to read a saved slot into the freshly built game. Tutorial.start does exactly that: it returns false for an empty or bad slot. Tutorial.open writes the current game into a slot. None of it has to do with tutorials, and the init() comment repeats the wrong idea. I rename the static to pendingLoadSlot, start to loadSlot and open to saveSlot. I also update the println prefixes so error output matches the new names. Renaming the Tutorial class itself would touch more files, so I leave it for now.

The menu sets the pending value from its cursor, and FlowSaveTest calls open(1), so both must move along with it. Behaviour has to stay identical. The slot is still consumed by resetting it to -1, and a failed load still falls back to the init.txt start map. The existing save/load test, once it uses saveSlot, should keep passing and is enough to pin this down.